When two notification-page replies arrive close together, the notification list can show one page twice and drop the other. Each reply should be appended exactly once, in its own right, so that pull-to-refresh and load-more never duplicate or lose notifications.

In NotificationView, the loginCallBack stores each reply in a field, pair, of type Pair<AppResult, DataPage<AppNoticeInfo>>. It then builds a Message from that field. The comment there already says each message carries its own response, so that simultaneous replies are both appended. A shared field undermines that. If a second callback writes pair before the first one has put its value into the Message, probably from another thread, both messages end up with the second reply. The first page is then lost and the second is appended twice.

My fix is to make pair a local variable inside the callback. Each invocation then holds its own reference, and nothing can overwrite it. I am not adding locking around the field, because nothing else needs the value after the Message is built. I still need to check that no other code reads the field; if any did, removing it would fail to compile. A test should deliver two distinct pages back to back and confirm that mlist ends up containing both pages once each.